Several Robolectric test classes each set up the fake device on their own, with the same microphone and media-player shadows copied into each. Some call a helper on StudySteps. One shared setup for the simulated device is wanted, so all tests describe the device the same way and changes happen in one place.

Right now PublishTest's @Before installs its own ShadowAudioRecord source. The source fills each buffer with alternating +4000 and −4000 samples, the child reading aloud. InterestingDubbingTest repeats that block and also sets a ShadowMediaPlayer info provider of 6000 ms. Other tests call StudySteps.device with a duration. That makes three places holding the same idea. I'm putting one static device(mediaMs) on AppDriver, since every UI test already depends on that driver. It sets the media info provider for every source to mediaMs and installs the microphone source. StudySteps is about study flows, not device shape.

One difference: PublishTest never set a media provider before. It now gets one, using CircleHomeworkApp.CLIP_MS. That constant probably matches the clip length the app expects, but I need to check that it exists and is an int. StudyResultTest, FollowReadingTest and VideoPlayerTest switch to AppDriver.device with their current durations. StudySteps.device probably goes away once nothing calls it. The existing tests should still pass unchanged. Recording must still pick up a signal, and media durations must stay as before.